In the reader's page view, tapping a link on a PDF page does nothing. A link to another page of the document should show that page, and a link to a URI should open an app that can view it. Documents often have tables of contents and cross-references built from link annotations, and today readers have to scroll or search by hand to follow them. The view should also report whether a tap at a given point landed on a link. That way the caller can decide whether to treat the tap as an ordinary tap.

Right now PDFView knows each page's bounds in view coordinates through getPageBoundsInView and can jump to a page. It has no idea where a page's links are. PdfDocument can now list a page's link annotations with getPageLinks, with each area in PDF user space. LinkTapEvent now carries a Link, and DefaultLinkHandler either starts an ACTION_VIEW intent for a URI or calls jumpTo for a destination page. What is missing is the step that connects a tap point to a link, so I'm adding handleLinkTap(x, y) on PDFView, backed by a DefaultLinkHandler held as a final field.

The method returns false when there is no pdfFile. Otherwise it goes through the pages and skips any whose view bounds don't contain the point. For a page that does contain it, each link's rectangle is converted to view space with pdfFile.mapRectToDevice, using the page bounds rounded to ints as the device box. A hit builds a LinkTapEvent, hands it to the handler and returns true. I'm choosing to map each link rectangle into view space rather than map the tap point back into page space. The mapping helper already works in that direction, and that avoids writing an inverse that also has to deal with rotation and flipped y. Rounding the bounds could shift a hit edge by under a pixel, which is fine for a tap. The first link that matches wins, so with overlapping links the order from getPageLinks decides. Links with neither a URI nor a page still count as hits but do nothing, and the handler logs the case where no app can view a URI.

The gesture code still has to call handleLinkTap on a single tap and skip the ordinary tap listener when it returns true. That wiring needs a look. A test should build a document with a GoTo link and a URI link. Tapping the first should move the current page to the target, and tapping the second should start a view intent for that URI, and a tap off any link should return false.